The sell dialog crashes in a few situations. Tapping the plus button before the stock limit from fittingUse is known throws an exception instead of doing nothing. Leaving the screen while payment polling is running, or while selected photos are still being encoded for upload, can also crash the app on a background thread or when the encoding finishes. The dialog should survive these cases. The plus button should be ignored until a limit exists. Background work should stop quietly once the screen is gone. A sale should not be submitted after the user has left.

The plus-button handler compares the incremented value against `maxNum`. `maxNum` can be null, so it is probably a boxed `Double` that is filled in from fittingUse stock later. When it is still null, `num > maxNum` unboxes it and throws. Without a known stock limit, the safest reading of the existing rule ("adding stops at maxNum") is to ignore the step entirely. So I treat a null `maxNum` the same as being over the limit and return early. Allowing unlimited increments would be the alternative, but it would let the user request more than exists.

The payment timer task and the photo-encoding AsyncTask both hold the activity through `reference`, a weak reference, and they call `reference.get()` again and again. Once the activity is collected, `get()` returns null and the first dereference throws. Even while the activity still exists, each call is a separate read that can change between checks. I read the reference once into a local and test that local. In the timer I also copy `wxOrder` into a local before checking `getOrderId()`, so the null check and the use see the same object. In `doInBackground` a missing activity just ends the work. In `onPostExecute` I also bail out when `isFinishing()` is true. Otherwise a departing user could still trigger `startProgress` and `sellFittingToDetail`, which would submit the sale. Catching the NullPointerException would be cruder and would hide real bugs.

The timer still keeps ticking when the activity is gone. It simply sends nothing now. Whether it is cancelled on destroy still needs a look. Tests should cover four cases. A plus tap with null `maxNum` must leave the number unchanged without throwing. A timer tick after the reference is cleared must not crash. Encoding with a cleared reference must return without error. `onPostExecute` on a finishing activity must neither upload nor call `sellFittingToDetail`.